Progress dialogs stay on screen when they are dismissed while the app is in the background. Both the instance dismiss and the static progressDismiss do nothing then, so the user returns to a stale spinner. The static one also keeps its cached dialog reference. Dismissal should always close the dialog and clear the shared reference, whatever the app state.

Right now Progress.dismiss() and the static progressDismiss() are both wrapped in a check on ActivityHelper.isAppInBackGround(). When it returns true, nothing happens. The dialog is not dismissed, and in the static case progressDialog stays set. If work finishes while the user is away, the spinner is still there on return. A later progressShow probably reuses the stale instance instead of building a fresh one. I'm dropping the background guard in both places rather than, say, deferring the dismissal until the app comes back. That would need lifecycle hooks for something dismiss() can simply do right away.

In progressDismiss I'll copy the field to a local and null progressDialog before calling dismiss(). That way the reference is cleared even if dismiss() throws, for example with a detached window. The existing catch-and-print stays. A test should confirm that with the app in background, both calls close the dialog, and that the next progressShow creates a new instance.